Two playback views drift from reality. After "play next", the song appears next in the queue but not in the play list shown to the user. After pausing, reopening the full-screen player moves the seek bar away from where the song stopped. Both views should match actual playback.

Right now `addNext` puts the song right after the current one in the queue order that `queueIds()` reports. But the list `queueManager.getMusics()` hands to the play list probably keeps its old order, so the user doesn't see the song where it will play. I'd rather keep the play list and the queue in step inside the manager than have the UI reorder things itself. In `addNextPutsASongAfterTheCurrentOne` I'll check that `getMusics().get(1)` is "6", next to the existing `queueIds()` check. I'll also pass the current song "3" in the `updateQueueMusics` call, which is what a real refresh sends. The expected order "1 3 2 4 5" and the current song "3" stay the same.

For the full-screen player, the seek bar after a pause probably takes its position from elapsed time as if the song were still playing. It should use the stored paused position instead. A test should pause, wait a second with `SystemClock.sleep`, reopen the player from the mini player, and check that `playingSeekBar` equals `controller.getPlaybackState().getPosition()`.